The view lookups in the call screen still cast the result of findViewById to ViewGroup or TextView, even though the generic return type makes the cast redundant. These casts clutter the code and draw lint warnings. The lookups should be cleaned up here and in the other activities and listeners that do the same, with no change in behavior.

In showCall, CallActivity inflates the layout and then binds rootLayout, statusText and timerText with explicit casts, while the other fields already take findViewById's result directly. Since findViewById returns a generic T that is inferred from the assignment target, the casts to ViewGroup and TextView do nothing but trigger redundant-cast warnings. I'll drop them and let the field types drive inference. The inline casts on callerName and callerNumber have to stay, because they call setText on an expression with no target type to infer from. A wrong view type still fails with a ClassCastException at runtime, as before.

The same cleanup applies to the lookups in MainActivity, InsertNumberClickListener and MinSecClickListener. In MinSecClickListener I also remove the Min1 and Sec1 copies and reassign Min and Sec in place. Its parsing and the "Start after" label have to come out identical. No test needs to change, though the call screen and both dialogs still need a quick check to confirm they bind and behave as before.